SliderAndField constructors are called with bare integers (10, 12, 24, 90) as their first argument to pick the display mode: decimal, calendar, hours or degrees. Readers cannot tell what these numbers mean, and a mistyped value compiles without complaint. Callers should name the mode explicitly, so each panel's slider setup reads clearly and the mode choice is easy to check.

In this panel, createUif builds the two exposure-time sliders by passing 10 as the first SliderAndField argument. Elsewhere the same slot takes 12 for a day-of-year calendar slider, 24 for right ascension in hours, and 90 for declination, longitude and latitude in degrees. So the integer is really a mode code that looks like a radix or a range. I want SliderAndField to expose named mode constants (DECIMAL, CALENDAR, HOURS, DEGREES). Every caller, this one included, then uses the name instead of the literal. I prefer this to an enum because it keeps the int-based constructor signature, so nothing in the slider's internals has to change.

The texpo sliders become DECIMAL. Their bounds, initial values, masks, formats and the setTick calls stay as they are. The same swap has to happen in every panel that builds a SliderAndField, with care that each 24 maps to HOURS and each 90 to DEGREES. A test should confirm that each constant equals the old integer it replaces, so the sliders behave exactly as before.